Benefits analytics no longer compiles against the reworked billing2 models. The status helper has moved out of the subscription mapper, and the plan price now carries its amount in micros instead of a plain amount. The benefits tracking events should build again and keep reporting subscription status and price the way they did before.

BenefitsAnalytics imports statusOf from UserSubscriptionMapper. It also reads subscriptionDetails.price.priceAmount when it builds the event's priceAmount field. In billing2, status and date reading now sits in the SubscriptionDates object, which has statusOf and formatExpiresAt. SubscriptionPrice's only amount field is priceAmountMicros, a Long equal to the price times 1,000,000. BenefitsMapper has already switched its imports to SubscriptionDates, so I do the same here. Keeping a forwarding alias in the mapper would only leave two homes for the same logic.

For the price, I pass priceAmountMicros straight through. The catch is that the reported value is now a micros integer rather than whatever unit priceAmount used before. Analytics consumers probably need to hear about that, or convert on their side. I still need to check the type of the event's priceAmount parameter and change it if it isn't a Long. A test should pin down that a known price produces its micros value in the event, and that status is derived through statusOf.